Several UI tests check that a filled button's "Submit" label reads at 4.5:1 on its fill. Each one repeats the same inline pixel sampling and contrast arithmetic. That copying makes the check easy to get subtly wrong and tedious to read, so the tests should share one readable check.

In FamilyApplyRecordTest the "Submit" check pulls out form.mBinding.button. It then computes contrast between its currentTextColor and the pixel drawn at the view's top middle (width / 2, y 2), which sits above the text on the fill. BdApplyTest does exactly the same for actionButton. Other tests repeat their own variants: the lightest-pixel scan for a badge or danmaku label, and the Compose text-versus-card check. That duplication is why the base helpers are growing a textOnFill(TextView) that wraps this exact sampling. It keeps the same point and the same contrast call, so the assertion's meaning doesn't change.

Here, I replace the local val and the inline expression with textOnFill(form.mBinding.button) and keep the 4.5 threshold and message. The contrast and drawn imports become unused, so they give way to the single textOnFill import. The test must still pin the ratio at or above 4.5 for the lit button before it is tapped.